The player-state keys for the quantum mode are typed out as raw string literals everywhere they are used. These are the request tag, the mode tag, and the persistent entered_at and locked_until values. The same is true of the ninja, vampire, bat and evoker features. A single typo in one spot would quietly split the state: a lock that is written would never be read, or a request tag would never be cleared. Nothing would catch it. I want each key spelled in exactly one place and referenced from there, with no change to behaviour or to the saved key names.

Right now QuantumEvents handles four pieces of per-player state, each written as a literal at every use. "rads_quantum_request" is an entity tag. The tick handler checks it and removes it, and it is also dropped when the player is no longer quantum. "rads_quantum_mode" is the tag that enter adds and that exit, onDeath and the respawn handler remove. "rads_quantum_entered_at" is a long in persistent data. Enter stores it and exit reads it to work out how many seconds the stay lasted. "rads_quantum_locked_until" is a long that enter checks against level time. A forced exit sets it to now + 600, respawn resets it to 0, and the login-style resync reads it to send the remaining lock.

Today the code works, but these strings are effectively a schema that is repeated by hand. The locked_until key shows up in four places, and the request and mode keys in several more. If a writer and a reader ever disagree by one character, nothing fails. The lock would just never apply, or a tag would stay on the player forever. The other event classes share this problem with their own keys, such as the ninja save and vanish requests, tp_at, gifts_on, the vampire origin tag, vampire_synced, and the vex and illusioner requests. So the fix belongs in one shared place and not in each file.

My plan is a shared Const holder with one named constant per key. I'll replace every literal in QuantumEvents with QUANTUM_REQUEST, QUANTUM_MODE, QUANTUM_ENTERED_AT or QUANTUM_LOCKED_UNTIL, and the other event classes get the same treatment. I also considered a per-class private constant. It would fix the duplication inside one file, but probably not across files. I suspect Util.inQuantum and Util.isQuantum, and maybe the client or network side, read the same mode tag, and that still needs a look. A shared class lets every reader point at one definition.

The values of the constants must match the current strings exactly. Players already have these tags and NBT keys saved. If a value drifts, an existing lock or an active mode on a saved player would be silently lost after the update. This is a rename of references only. The conditions, the 600-tick lock, the /20 seconds calculation and the network calls all stay exactly as they are.

I also need to find every other place that uses these strings, starting with Util's quantum checks and whatever code adds the request tag when the key is pressed. If one of those keeps a literal, the duplication is only half fixed. I'll grep for "rads_" when I'm done to confirm that no stray literal is left outside Const.

For tests, the best thing to pin down is that each Const value equals the expected key string, which guards persisted data against accidental edits. Behavioural checks are still worth doing. A player who enters at 1000 and is forced out at 3000 should get locked_until 3600. Entry should be refused while now is below that. After respawn, locked_until should be 0 and the mode tag cleared. A request tag should be consumed once and never linger.